The insect tests decide whether a flying actor has left the view using a threshold that includes the actor's current width. That width follows whichever clip played last, for example a queued turn or landing, so the check is flaky. It should depend only on the viewport sides and a fixed margin.

In the insects-and-stork test, the helper offTheView compares actor.worldX with getOffViewportWorldX(1) and getOffViewportWorldX(2). Those bounds take the actor's own width into account. That width depends on the Spine clip played most recently, and a turn or a landing may have been queued before the flight went off screen. So the "off the view" line moves with animation state that has nothing to do with where the actor is, and the assertion can pass or fail depending on which clip ran last.

I want a bound that ignores width. I'll use getViewportSideWorldX for sides 1 and 2, padded by LandscapeActor.OFF_VIEWPORT_MARGIN, which needs a new import. The left side subtracts the margin and the right side adds it. I'm keeping the inclusive comparisons (<= and >=) so the check stays as strict as before apart from width. The change is limited to the test helper, so every test that calls offTheView, such as the bug-flight test, now asserts only that the actor's position lies a margin beyond a viewport edge, whatever clip it is playing.